Event posts in this WebView client, and in the other places that notify listeners, go through an opaque singleton called `a.a.a.c_2`, using `a().d(...)`. That is hard to read and easy to misuse. Event dispatch should use the standard EventBus API by its real name, and listeners should see exactly the same events as they do today.

Right now, when `shouldOverrideUrlLoading` sees a URL containing "http://redirect.example", it posts `new LayoutBounds(6)` through `c_2.a().d(...)` and then finishes the activity. Any other URL goes to `ImportFaceBookBirthdayActivity.business_shouldOverrideUrlLoading`. The call probably gets the shared bus instance and posts to it, but the names `c_2`, `a` and `d` say nothing about that. The same pattern appears in the sync receiver, the logout thread, the import handlers and others.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at every site. I'll do this across the project rather than leave a wrapper in place, so all posts and registrations go through one default instance. That only holds if subscribers register on that same default bus, so the registration sites still need a look. The event payload and the order matter here: post first, then finish. A test should check that a redirect URL delivers `LayoutBounds(6)` to a subscriber before the activity closes, and that non-matching URLs post nothing.